When `finish` returns from a function, it should say which caller it went back to and at what source line, as GDB does, not just the returned value. Right now the user can't tell where execution stopped, and the PC should end up at the caller's return address.

Today `finish` prints only "Value returned is …". This running test shows it: stop at `add`'s breakpoint at 0x8000, stepi to 0x8004, then `finish`. Nothing says where execution went back to. I want `finish` to run to the return address held in LR and then print "Returned to main at prog.c:8" before the value. That means resolving the return address against the symbols to get a function name and line. LR carries the Thumb bit, so 0x8029 has to become 0x8028 both when stopping and when resolving. Otherwise the lookup can land on the wrong line or fail.

The dummy target runs no code, so LR never holds a real return address. In the test I set `$lr = 0x8029` by hand with `set var`, the address main's call would leave. Then I check, in order: the "Returned to main" line, the returned value as $2, `print $pc` giving 32808, and stepi moving on to 0x802C. The non-blocking stepi should still stop at 0x8030, before the next command runs.